The invoice selection list's search filter writes into the adapter's displayed list while filtering runs on a background thread. The RecyclerView can then read a list that changed without being notified, which risks inconsistency or crashes. Only the UI-thread publish step should change the displayed data.

Right now `performFiltering`, which Android's `Filter` runs on a worker thread, assigns `mFilterData` directly. It becomes either `mData` or the newly built list of highlighted matches. `publishResults` later assigns the same value again on the UI thread and calls `notifyDataSetChanged`. In between, the adapter's count and binding can see a list the RecyclerView was never told about. That is a cross-thread write to state the UI reads, and it can probably trigger inconsistency errors during layout.

I'll build the result in a local variable, typed `List<? extends CharSequence>` so that both `mData` and the `ArrayList<CharSequence>` fit. That local goes into `FilterResults.values`, and `mFilterData` is assigned only in `publishResults`, so the comment there no longer says "again". The empty-constraint branch still hands back `mData` itself. A test should type a query and check that the displayed list stays unchanged until publish. It should also check that clearing the query restores the full list.